When the first payment check after the bank page returns "not yet paid", the follow-up status query goes out with an empty order number. An order that the bank confirms a moment later is then never recognised. The retry should ask about the same order, so that the month cards open.

In HtmlPayCallback, once the request is allowed, the code clears activity.userNo before it looks at userModel.getState(). The comment says this is on purpose, so the number is cleared on both paths. On the state-1 path that does no harm. On the else path, though, the second query builds a UserModel with a MonthCardPayCallback and calls searchOrderState(activity.context, activity.userNo, "1"). By then userNo is already "", so the retry asks about no order at all. I want to keep the clearing where it is, because other code probably relies on userNo being empty afterwards. So I hold the order number in a local variable before clearing it and pass that local to searchOrderState.

The test should cover the case where the user returns to the page before the bank's notice arrives, with the order marked paid just after the first check. The first check sees it unpaid and the second check sees it paid. The test then expects a "支付成功" toast. That needs a test helper that flips the order's state after the next check.